The screen that holds `selectedPath` and starts the career flow is called `MainMenuScreen`. That name is misleading, because `MainMenuScreen2` is the real top-level menu and sends you on to it. Rename it so it is clearly the career menu. Game behaviour must not change.

The qualifying results screen reads the static path value twice. Once is to choose `Career.currentIndex` over `TrackSelectScreen.selectedIndex` for the flag lookup. The other is to build the wrapped track name from the 1-based "ID_TRACKSEL_NAME" key. Value 1 means career, and the `MainMenuScreen2` play row sets 2. Every reader across the menus, race code and tests names the field through its owning class. Once the class becomes `CareerMenuScreen`, each of those references has to follow. The tutorial and `MainMenuScreen2` also construct the screen directly, so those constructions change with the name.

I keep this a pure rename of the owner and leave the field and its values alone. I am not moving `selectedPath` into `Career` or some shared settings holder. That would be a cleaner home, but it is a wider change and mixes in a behavioural refactor. Here the `== 1` checks and the flag mapping for indices 0..18 stay as they are. Nothing new should be tested. The existing `CareerRulesTest` and `TrackTest` only need to set the field through the new class and should pass unchanged. A full compile should also confirm that no stale reference to the old name is left, including imports such as the one in `Unit`.